The position screen carries small clutter that makes it harder to read and maintain. It casts list entries to types they already have and casts them to Serializable when putting them in bundles. The note dialog's text field is named `b`, and the dialog builder sets the same view twice. The guide-counter flag is named `return_false`, which says nothing about what passing true does. I want this code tidied so names and calls say what they mean, with no change to behaviour: swiping pages, saving notes, the guide counter and fragment arguments should all work exactly as before.

Right now the page-change listener assigns `PositionActivity.this.position = (Position) list.get(index)`, and the pager adapter's `getItem` passes `(Serializable) list.get(position)` to `putSerializable`. Both casts are redundant. `list` is probably typed as a list of `Position`, and `Position` is probably already `Serializable`, because it goes into bundles elsewhere with no cast. The note menu branch inflates `add_note`, reads the `note_text` EditText into a variable called `b`, and later reads `b` in the save listener. The `AlertDialog.Builder` chain calls `setView(textEntryView)` twice in a row. The second call just replaces the first with the same view, so it is noise. `updateCountGuide(boolean return_false)` pins `count_guide` at 10 when the flag is true and otherwise takes the else branch.

None of this is a bug. It is readability debt, and it hides intent. A reader seeing `return_false` would guess it controls a return value. In fact it chooses between pinning the counter at its maximum and the other branch, so I rename it `isMax`. I rename `b` to `noteText` to match its layout id. I drop the duplicate `setView` call and both redundant casts. I could have rewritten `updateCountGuide` or split it into two methods. That would touch its callers and their logic, though, and a rename keeps the call sites unchanged, since Java arguments are positional.

Two edge cases need care. The note save listener still has to write only while `dialogNote` is showing, and it still has to trim the text before `setNote`. I only change the variable it reads. Removing the cast in `getItem` works only if the element type really is `Serializable`. If it is not, the call would resolve to a different bundle method or fail to compile, so I confirm the type of `list` before dropping the cast. The `java.io.Serializable` import in this file may become unused and should be checked. The same casts and vague names appear in the slider, drag-sort list, list screen and adapters, and the splash screen builds its title twice. I clean those up together so the codebase stays consistent, including removing the unused `curIndex` and the `(int)` casts on integer division.

Behaviour must stay identical, so tests should check the following. Swiping updates `position` to the visible entry. Saving a note stores the trimmed text once and dismisses the dialog. `updateCountGuide(true)` leaves `count_guide` at 10. Each fragment receives its `position` argument from the bundle. A clean compile with no new warnings also confirms the removed casts were truly redundant.